The sortorder and sortid checks in Block compare the second token's kind against a constant named as if it meant a string constant. That token is probably the equals sign between keyword and value. The name misleads readers and invites wrong fixes. Parsing behaviour must stay exactly the same.

When Block parses a "sortorder" or "sortid" line, it requires three tokens and that `cmds[1].getKind()` equals the private constant `STRINGCONST`, whose value is 8. It then takes the value from `cmds[2].getText()`. The middle of three tokens in a keyword-value line is probably the "=" separator, so kind 8 most likely means an equals token, not a string literal. Reading the code, it looks as if a string is expected at index 1, which does not match how the value is read from index 2.

I'll rename the constant to `EQUALS` and keep the value at 8, so nothing the parser accepts or rejects changes. I won't touch the check itself, for example by moving the kind test to index 2, because that would change behaviour. I still need to check whether the old name is used anywhere else in the class, and whether the token-kind numbering elsewhere really gives 8 to "=".

A test should pin down that "sortorder = x" still sets positioning to `QT_SORTED` with sortOrder "x", and that "sortid = y" still sets sortId.